KeyperVault hides failures in key generation and key unwrapping. When the RSA key-generation spec can't be configured from the intended key usage, when a generated private key can't be added to a key provider, or when a policy error occurs, the problem is swallowed and the process goes on as if it worked. unwrapKey prints stack traces and returns null. Separately, a community-supplied DSA parameter set in the key setup is only looked at when parameters are already present. Callers need real VaultExceptions with a meaningful message, and the DSA community should be used when nothing else was supplied.

In generateIdentity, the DSA branch first takes an explicitly passed algorithmparameterspec as dsaparamspec. It then checks the setup's DSAKeyValue community, but only when dsaparamspec is not null. That is backwards. The community decode would overwrite parameters we already have, and it never runs when we have none. The condition should be that dsaparamspec is null, so the community acts as the fallback.

The rest is error handling. When configureFromIntendedKeyUsage throws ProfileException, the code builds a descriptive message in a StringBuffer and then does nothing with it. Execution falls through to useHardware = true and key generation goes ahead with a misconfigured spec. I'll keep the raw exception message as a default, replace it with the built text if building succeeds, and then throw a VaultException carrying that text and the cause. The StringBuffer work sits inside a try with an empty catch, so the fallback means a failure there still leaves a message.

The catch around addPrivateKey for keyprovider and keyprovider1 is empty. Carrying on would produce a certificate request for a key that was never stored, so it should throw. The XMLPolicyException catch in generateIdentity is also empty. It has to throw explicitly, because the generic Exception catch after it won't see it. In unwrapKey, the ckException, InvalidKeyException and NullPointerException handlers each print a stack trace and fall through to return null. Turning each into a thrown VaultException means the trailing return null can't be reached and must go. I keep the three separate catches rather than merging them, which keeps the change small.

Callers that relied on a null result from unwrapKey, or on generation carrying on quietly, probably need a look, since they will now see exceptions. Tests should cover four things. A setup with a community and no passed spec should use the community parameters. A ProfileException should surface as a VaultException whose message includes the profile text. A failing addPrivateKey should abort generation. unwrapKey with an invalid key should throw instead of returning null.